In the image slider, swiping back from the last page while the Next button is still animating in leaves the screen wrong. Page 1 should show the dot indicators with Next hidden, however quickly the user swipes. Otherwise the slides become inconsistent.

Today visibleAnimation in ImageSliderAvtivity applies VISIBLE to the view only when its slide-up and fade-in animation finishes. Until then the view still reads as hidden. The page-change logic probably decides whether to hide Next and restore the indicator layout by checking the button's visibility, so I still need to confirm that. If so, a quick jump back sees the button as not yet shown and skips the hide. The pending animation then makes Next visible on a page where it does not belong.

The fix I prefer is to set VISIBLE as soon as the show animation starts, so any page change during the animation sees the button as shown and takes the normal hide path. I would rather not track an in-progress flag or cancel animators from the pager listener. I still need to check that the hide path cancels or overrides the running show animation, so its later end step cannot bring Next back. In LoginTest, I want to select page index 2 and then index 1 before idling the main looper. After idling, Next should be GONE and viewPagerIndicatorIconsLayout should be VISIBLE. The existing forward flow to index 2 and the Next click should keep passing.